Many statistics builders in the live module cast the event object they receive to the type it already has. Each anonymous `Builder<T>` gets a parameter that is already typed as that exact event class, yet `build` casts it again before filling it. In the patrol statistics class this happens in six builders: patrol start and end, showing the entrance, showing the check-picture page, saving a picture, and re-uploading one. The casts add noise, trigger redundant-cast warnings, and suggest a runtime risk that does not exist. Remove them everywhere this pattern appears, without changing which events are sent or what they contain.

In this class every `build` override in an anonymous `Builder<EventObject.live.patrol.…>` takes a parameter `o` that is already declared with the builder's type argument, for example `EventObject.live.patrol.patrol_end`. It then passes `(EventObject.live.patrol.patrol_end) o` to a helper such as `fillPatrolEnd`, whose parameter has that same type. The cast converts a value to the type it already has, so it can never fail and does nothing at runtime. It is left over from code that did not trust the generic type.

The need here is clarity rather than a bug fix. The compiler or IDE flags these casts as redundant. There is also a comment above the first builder saying the cast assumes the manager passes an object of this exact type. That comment wrongly suggests the cast protects against something. With the casts gone, the comment describes code that is no longer there, so it needs a look. In the prerogative statistics class a similar comment goes away together with its cast.

I will simply drop the cast and pass `o` straight to each helper: `fillPatrolStart`, `fillPatrolEnd`, `fillShowEntrance`, `fillShowCheckPicture`, `fillPictureSave` and `fillReupload`. I could also fold each helper into `build`, or change how `Builder` is declared, but either would grow a cosmetic cleanup into a structural one. Keeping the helpers means the bodies that set event fields stay exactly as they are.

The same pattern appears across the module, and all of it should change together so the codebase is consistent. Some builders pass the cast result to a `fill…` helper, as in the patrol view manager, note statistics and single-vote statistics. Others assign the cast result to a local before setting fields, as in the login-retry listener, live audio volume, teacher-correct dialog and core statistics. In the assignment form I keep the local variable and assign `t`, `o`, `event` or `eventObject` to it directly. That keeps the edit small and leaves the field assignments, such as `clazz_plan_id = TempRepository.lastRequestUrl`, untouched. There are no edge cases to handle: an identity cast on a parameter typed by the builder's own type argument cannot change behaviour. Even a null argument flows through exactly as it did before.

For verification, the main check is that everything still compiles cleanly and the redundant-cast warnings for these builders disappear. It is also worth confirming that each patrol event still reaches the statistics manager with the same fields filled in. That can be pinned down by calling each `build` with a fresh event object and asserting that the same instance comes back with its fields set. Since the only difference is a no-op cast, any existing tests around these statistics should pass unchanged.